Picking a video on the house condition info screen can crash when the media query returns an empty cursor or lacks the requested column. Instead of crashing, the screen should ignore a selection it cannot resolve to a file path.

After a video is picked, HouseConditionInfoActivity queries the content resolver for projection[0]. Today it calls moveToFirst without checking the result. It then reads getColumnIndex and calls getString with that index, even when the index is -1. An empty cursor or a missing column throws here, and the cursor is left open because close is only reached on the happy path. The path then goes to categoryAdapter.onVideoCallBack with no guard.

I'll wrap the cursor in Kotlin's use so it closes on every path, including exceptions. Inside, I return the string only when moveToFirst succeeds and the column index is non-negative, and null otherwise. The adapter callback runs only for a non-null path. getString can also return null for a null column value, and the same check covers that. A test should feed an empty cursor and one without the column, then check that no exception is thrown, onVideoCallBack is not called, and the cursor ends up closed.